The collect and browse screens track edit mode with bare 0s and 1s, and the collect product view model's bottomStatus treats its argument as a bare 0 even though it is really a view visibility. Readers have to guess what each number means, and the fragments compare against the same literals. Edit mode and visibility should be expressed by name, with no change in behaviour.

In LazyCollectProductViewModel, editMode starts at 0. bottomStatus(status) sets it to 1 when status is 0 and to 0 otherwise. The comments spell out "0: default, 1: editing", which shows the numbers carry meaning the code does not name. The status argument is probably the bottom bar's visibility, so "0" really means View.VISIBLE, and that value is 0. The collect and browse fragments observe editMode and compare it to 0. The activity view models toggle their own state between the same 0 and 1. I want the shared MODE_NORMAL and MODE_EDIT constants from the base package (probably 0 and 1) to replace the literals. The status check should read against View.VISIBLE.

Because View.VISIBLE is 0, the condition behaves exactly as before. GONE and INVISIBLE both still drop out of edit mode. I am not changing editMode's type to a boolean or enum. The observers, the data-bound activity state and the clearAll paths all exchange these Ints, and changing the type would widen the change well beyond naming. The browse view model, the two activity view models and both fragments need the same substitution so that every comparison uses one vocabulary. A test should pin down the following. editMode starts at MODE_NORMAL. bottomStatus(View.VISIBLE) gives MODE_EDIT. bottomStatus(View.GONE) and bottomStatus(View.INVISIBLE) give MODE_NORMAL.